In Game3CActivity the field `pal` holds the position of the drawn word inside either the unplayed list (getPalavrasC) or the played list (getPalavrasCJogadas). Later that same value is passed to remove(int) on getPalavrasC. The name `pal` reads like "palavra" (the word itself), not like a list index. That makes it easy to mistake it for the word object, or to miss that removal depends on a position. The variable should be renamed so its role as an index is obvious. This is part of a wider tidy-up of unclear local names across the game activities, with no change in behaviour.

Right now the activity keeps `word` (a WordGame3) and `pal` (an int) side by side. In onCreate, `pal` is set from rand.nextInt over the size of getPalavrasC or of getPalavrasCJogadas, depending on the branch, and then used with get(pal) to fetch `word`. When the answer is correct and the word has not yet been answered, the code adds `word` to getPalavrasCJogadas and calls getPalavrasC().remove(pal). Because `pal` is an int, Java picks remove(int), which removes by position, so the code depends on `pal` staying a valid position in getPalavrasC. The existing comment explains this. Next to `word`, though, the name `pal` suggests the word itself, which hides that dependency.

I'm renaming it to `numPal`, which matches the existing `numSilabas` field and the appUsers.getNumProfile() convention, so "num" reads as a count or index. I considered a longer name such as `wordIndex`, but the class already has `numSilabas`, a Portuguese name with a "num" prefix, and staying consistent matters more here. The type stays int. I don't change it or the remove call, because switching to remove(Object) would change which element gets removed if there are equal words.

The rename covers the field declaration, both rand.nextInt assignments, both get calls, the remove call, and the comment that mentions `pal` by name, so it stays accurate. I still need to check the rest of the class for any other read of `pal` so nothing is left pointing at the old name; the compiler will catch anything I miss. The other activities get similar renames in the same pass (`n` to `nivel`, `x` to `continuar`, and so on), but each of those is local to its own file.

There is nothing new to test for behaviour. The useful check is that a correct answer on a word drawn from the unplayed list still moves exactly that word into the played list. The played-list size should go up by one, the unplayed-list size should go down by one, and the removed element should equal `word`.